On the verification screen, tapping the photo verification entry crashes the app when the current user's avatar_verify value is null. When the state is unknown or missing, the tap should go to the fallback branch, the same as any other unrecognized state. The crash should stop, and users with missing data should still be able to proceed.

In the click handler of MoreVerifyActivity, the code already returns early if getUserInfo() is null. It then calls getAvatar_verify().equals("1"), then equals("0"), then equals("3"). Each call is made on the value itself, so a null avatar_verify throws a NullPointerException on the first comparison. The final else branch, which is meant for every other state, is never reached. I'll turn each comparison around so the literal is the receiver: "1".equals(...), and the same for "0" and "3". A null value then fails all three checks and falls into the else branch. Adding an explicit null guard would also work, but it would need its own choice of screen to show. Putting the literal first keeps the existing fallback as the single place for unknown states and changes nothing for known values. I'll also update the comment.

The CommonUtils.isCallInterceptOn() early returns on the "0" path and the else path stay where they are. A test should set avatar_verify to null and check that the click doesn't throw and takes the else path. It should also check that "1", "0" and "3" still route to the same places as before.